When an image download fails, the async image loader still tries to save the missing drawable to the disk cache and hands back an empty drawable wrapper instead of a clear "no image". The stream opened for each download is also never closed, so connections leak. Failed loads should give up cleanly, report no drawable, and never leave a download stream open.

Right now `downloadDrawable` opens the URL stream inline inside `Drawable.createFromStream` and never keeps a handle to it, so it is never closed, on success or failure. When the download throws, the catch block calls `createFromStream` with a null stream, which probably yields null. The background task then casts that result to `BitmapDrawable` and passes it straight to `AsyncBitmapSaver.saveAsync`, which likely can't cope with a null drawable. Separately, the synchronous return wraps `soft`, probably a bitmap taken from the cache that may be null, in a new `BitmapDrawable`, so callers get an empty drawable rather than null.

I'll keep the stream in a local and close it in a finally block, swallowing any `IOException` from close since the drawable is already decoded or the download has already failed. In the task, if the download comes back null I return early, skipping both the save and whatever follows in that runnable, which still needs a look to confirm nothing else expects a callback. The method returns null when `soft` is null. Callers of this method should be checked for null handling. A test should pin down that an unreachable URL triggers no save and that a cache miss returns null.